The two helpers that every presenter uses are poorly named. One converts a request object into a parameter map. The other cancels a subscription when the view detaches. Their names and locations no longer fit the common list module or the utility conventions we use, so people reading or adding presenters are misled. Rename and relocate both consistently, with no change in behaviour.

Right now, CategoryResultPresenter builds a ProductListRequest, sets attributeCode, attributeValue and sort on it, and wraps it in a ParamConvert from the mvp package. That gives the Map<String, String> it passes to CategoryService.getProductList. In detachView it calls SubscribeUtils.unSubscribe on the stored subscription. The account, SKU, nickname, password, effect and brand presenters follow the same pattern, so the new names only help if every caller moves at the same time. A deprecated alias would be the alternative, but it would keep both names alive indefinitely.

I treat this as a pure rename. The map construction keeps the same shape: a Map built from the request object. Callers such as ModifyNickPresenter still put extra keys into that map afterwards. The cancel helper is named unsubscribeQuietly, which implies it tolerates a null or already-unsubscribed subscription. I still need to confirm that it behaves like unSubscribe in both cases. Other presenters that are not listed probably also import the old classes and need the same update. A small test should check two things: RequestParams yields the same entries ParamConvert did for a populated request, and unsubscribeQuietly accepts null without throwing.